The main activity's handler messages are identified by bare numbers such as 1024010100, 1024011100 or 8888. The same number has to be typed once where a request is sent and again in the switch that handles the reply. Nothing links the two, so one mistyped digit makes a reply silently go unhandled. The numbers also say nothing about their meaning, and the comments quote them too. The activity should refer to these messages by the named message constants the project already defines, with no change in behaviour. That makes sender/handler pairs readable and harder to get out of step.

Right now the activity passes raw integers as the `what` of every request it sends through `NetWork`. Examples are 1024010100 for login, 1024010500 for mobile binding, 1024010400 for the check code, 1024011100 for banners and 1024020100 for the lottery list. `doMessage` then switches on those same literals. The check-code countdown follows the same pattern: it obtains, reposts and removes 1024010450 in four separate places. The splash close works the same way, sent as 8888 three seconds after permissions are granted and handled by `case 8888`. Each pairing holds only because two copies of a number agree.

The project already has a `NetConstants` class in the net package, and `Constants` holds app-wide values. I want the activity to use the names from those classes. Then sender and handler point at one definition, and a reader sees `MSG_LOGIN` or `MSG_GET_BANNER` instead of a ten-digit number. I could add new private constants inside the activity, but that would create a third copy of values that other screens probably share through `NetConstants`. Reusing the existing names is the better choice. It only needs the `NetConstants` import; `Constants` is already in use here.

The whole point is that behaviour does not change, so every replacement has to map to the identical value. Before swapping, I need to check in `NetConstants` that `MSG_LOGIN`, `MSG_BINDINGMOBILE`, `MSG_CHECKCODE`, `MSG_CHECKCODE_DELAY` and `MSG_lOTTERYLIST` match the literals they replace. The same check applies to `MSG_GET_BANNER`, `MSG_GET_Province`, `MSG_MAIN_JCGX`, `MSG_ClientToastText`, `MSG_LOCURL`, `MSG_GET_ZIXUNList` and `MSG_ISFIRST`. `Constants.MSG_GONE_FLASH` must equal 8888. A few names have odd casing, such as `MSG_lOTTERYLIST`; I use them as they are rather than renaming anything outside this file.

These names become case labels, so they must be compile-time `static final int` constants, or the switch won't compile. If two of them happen to share a value, the compiler reports a duplicate label. That check is useful in its own right. I also have to replace every occurrence of a value, not just some. That covers the sends, the `obtainMessage` calls, both `removeMessages` calls for the countdown, and the matching case. Otherwise a sender and its handler could end up spelled differently, even if the values still agree.

Some literals stay for now: 1024010150, 1024010250, 1024010260 and 1024010600. I'm not sure a named constant exists for each of them, so I leave them rather than invent names; that still needs a look later. The comments that mention 8888 and 1024020100 have to change to the constant names, or they will point at numbers that no longer appear in the code. Those are the note on the permission callback, the note on the buy-list reply deferring to the splash close, and the focus note in the lottery grid builder.

Since the handling logic itself is untouched, a test should pin the mapping rather than the flow. Each constant used here should be asserted equal to the number it replaces, for example that the splash-close constant is 8888 and the countdown constant is 1024010450. A handler-level check would then confirm the countdown still stops when the binding reply or `gotoMainUI` removes pending ticks. It should also confirm that the splash still closes after the permission grant.